In BulkQueryJob, the two flags that decide how upload data gets cleaned have misleading names. One is called trimWhitespace but actually controls BOM removal. The other is called stripInvalid but actually controls replacing private-use characters. Anyone reading the write path will misjudge what it does to the data. The names should match the real settings and behaviour, and nothing the code does should change.

Today the constructor sets trimWhitespace from SalesforceSoapAction.removesBom(context) and stripInvalid from SalesforceSoapAction.removesPrivateChars(context). In the write path, when uploadStream is non-null, trimWhitespace gates a call to originalRemoveBomCharacters on the buffer. Then stripInvalid gates originalReplaceInvalidChars before the buffer is written. No whitespace gets trimmed anywhere, so that name misleads. "stripInvalid" is vague, since the setting that drives it is about private characters. I want each field named after the setting it mirrors: removeBom and removePrivateChars. That way the field, its source setting and its use read the same. I'll keep the helper method names as they are. They belong to SalesforceSoapAction and may have other callers, which I'd need to check before touching them, and this task is limited to this class.

This is a pure rename across three places: the declarations, the assignments in the constructor, and the two conditions in the write method. Nothing else in the file should refer to the old names, but I'll search to make sure, including in any reflection or serialization code, since both fields are private. Behaviour must stay identical. That includes the order of operations, where BOM removal comes before character replacement and both come before uploadStream.write. A test should check that with each setting on or off, the bytes written to the upload stream are the same as before.